The comment JS-API handler is hard to read. Its `execute` parameters are named `str`, `jSONObject`, `i` and `str2`, and the method parameter `str` is later reused to hold the article id. `shouldInvokeInMainThread` has the same problem. Please give the handler descriptive names, as the account, message-box and novel handlers are getting, so the `comment.notifyCommentCount` path is clear to maintainers. Its behaviour must not change.

Right now `execute` checks whether `str` equals "comment.notifyCommentCount". It then overwrites `str` with `optString("aid")` and reads `count`. It builds a Bundle with aid, count, windowId (from `i`) and callerUrl (from `str2`), posts a `CommentCountRunnable` via `ThreadManager.post(2, ...)`, and returns an OK `JSApiResult`. For any other method it returns null. The confusing part is that `str` means the method name on one line and the aid on the next. I'll rename the parameters to `method`, `args`, `windowId` and `callerUrl`, and the local to `result`. I'll also introduce a separate `String aid` local instead of reassigning the parameter. That way each name means one thing, and the names match the Bundle keys they feed.

This stays a pure rename. The method string, the Bundle keys, the thread id passed to post, the null return for unknown methods and the `false` from `shouldInvokeInMainThread` all stay as they are. I'm keeping the fully qualified `JSApiResult` references so the change is limited to identifiers. There is still no null check on `args`, so a null argument would throw exactly as it does now; adding a guard would change behaviour, and I'm leaving that out of this change. Parameter names don't affect the override signature, so callers need no change. A test should send "comment.notifyCommentCount" and check the posted Bundle's aid, count, windowId and callerUrl, plus the OK status. It should also check that another method name returns null.